After the app is recreated (for example on rotation or when returning from the background), the about-app tutorial pages come back without their image. The last page also stops behaving as the final page, and taps no longer reach the parent screen. Restored pages should look and act exactly like freshly created ones.

The pager adapter in AboutAppTutorialFragment probably configures each AboutAppTutorialDetailFragments page only in getItem: the action listener, the image URL and the last-page flag. When the fragment manager restores pages from saved state, it reattaches the existing fragment instances and never calls getItem. Those pages end up with a null listener, no URL and no last-page flag. The fix is to override instantiateItem, take whatever super returns (new or restored), and apply the same three values there. The listener is AboutAppTutorialFragment.this, the URL is tutorialImageList.get(position), and setIsLastPage(true) applies when position equals tutorialImageList.size() - 1. Keeping getItem unchanged is harmless, because the values are just set twice.

A restored page may already have its imageView created when the URL arrives. So setTutorialImageUrl in the detail fragment also has to call showImageTutorial whenever imageView is non-null. Otherwise the late value is stored but never shown. A test should rotate the screen on each tutorial page. It should then check that the image loads, that the last page still acts as the last page, and that taps still reach the parent.